The suspend lambda behind UserPrefsBoolRepository's writeBoolPref is typed against project-local coroutine types, CoroutineContinuation and SuspendLambdaBase from app.messaging, instead of the standard Kotlin coroutine types. Sibling repositories, such as the string prefs repository and the translation and media-intervention repositories, are being moved to the standard types together. This class should do the same, so that it works with regular Kotlin coroutine machinery and stays consistent with its siblings. Its behaviour must not change: it still upserts the boolean and reports through the success and failure callbacks.

Right now UserPrefsBoolRepository$writeBoolPref$1 extends SuspendLambdaBase and takes a CoroutineContinuation in both its constructor and its create override. It passes arity 2 and the continuation to super, stores the repository, key, value and the onSuccess and onFailure callbacks, and create builds a fresh instance that starts at label 0. The problem is only which types the class is written against. Because the project-local wrappers stand in for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, this class can't interoperate directly with code that already uses the standard types.

The cleanest fix is to swap the imports and the type names in the class header, the constructor parameter and the create signature, and leave the body alone. super(2, continuation) matches SuspendLambda's (arity, completion) constructor, and create(Object, Continuation) matches the override the base class expects. I'm keeping the rest of the app.messaging imports: CoroutineState, CoroutineUtils, ResultChecks, AppLogger and SuspendFunction2. Sweeping those up as well would widen the change beyond the continuation and base-class types that the sibling classes are switching.

Callers that build this lambda with a CoroutineContinuation, probably writeBoolPref in the repository itself, still need a look. They should now pass a kotlin Continuation. invokeSuspend and invoke probably reference the continuation type too and need checking so they still compile against SuspendLambda. A test should pin down three things. A successful upsert calls onSuccess once. A failing upsert calls onFailure with the exception and lets no Exception escape. The result is always Unit. It should also check that create produces an independent instance starting at label 0.